The navigation button bars in the preferences dialog use the l2fprod green-themed look. The rest of the application's dialogs that use JButtonBar are being moved to a blue look, so this dialog should match them and keep the application visually consistent.

PreferencesDialog builds a vertical JButtonBar for its NavigationPanel and gives it a GreenishButtonBarUI from the l2fprod green plaf package. The same pattern shows up in BrokerProfileDialog, ConnectionPanel and MessageEditDialog, so the green theme is a shared choice. Moving to blue has to happen everywhere together, or the dialogs will look mismatched. The l2fprod library already ships BlueishButtonBarUI, so I only need to swap the import and the setUI call. Writing a custom ButtonBarUI or a shared helper would be more than this needs.

The bar's orientation, its wiring into NavigationPanel and the BorderLayout placement stay the same. I should check that other files using GreenishButtonBarUI are updated too. Green-specific colours, such as the AppConstants.COLOR_LIGHT_GREEN used for a dockable in MessageEditDialog, may probably need review as well. A test, or at least a visual check, should confirm that the preferences button bar's UI delegate is a BlueishButtonBarUI and that navigation between the settings panels still works.